The match day list component's fields for the recycler list, time, weekday, "today" label and time row never get filled when the component inflates. As a result it fails or shows nothing. These views should be wired to their layout ids when the view is built.

Right now MatchChildCompt declares recyclerView, tvTime, tvWeek, tvToday and llTime as plain fields, and the file still imports ButterKnife. The constructor probably calls ButterKnife.bind, but without annotations that call has nothing to bind. Every field therefore stays null, and the first use of the adapter setup or of the time labels probably throws. The same gap shows up across many compound views and fragments in the project, so this is one sweep, not a one-off bug.

I'll keep the existing ButterKnife approach rather than switch to findViewById. Each field gets a BindView pointing at its id: recycler_view, tv_time, tv_week, tv_today and ll_time. The layout this view inflates still needs a look to confirm those ids exist there, since BindView fails at bind time if a required view is missing. A test should inflate the component and check that all five views are non-null.